When the stored CardList value has a space after each comma, for example "[c1, c2]", the set-PIN card spinner gets entries with a leading space. That space shifts the masked label's characters and also reaches the stored card number. Entries should be read correctly whether or not spaces follow the commas.

Right now SetPinFrg strips the brackets from the CardList value, splits it on commas and uses each raw piece as it is. So "[c1, c2]" gives a second piece of " c2". The label comes from a six-X mask plus characters 12 to 15 of the piece, so a leading space moves every character by one and the label comes out wrong. The padded value also goes into cardNumbers, so whatever later reads that list at the chosen spinner position gets the space too. The fix is to trim each entry once into cardNo, and to use that same trimmed value for both the label and cardNumbers. That keeps the two lists index-aligned and consistent with each other.

Trimming each entry is better than splitting on ", ", because a split on ", " still fails when the spacing is mixed or missing. BillingCycle_CardSelect parses ChangeBin the same way and needs the same trim. Tests should check that "[c1, c2]" and "[c1,c2]" produce identical labels and numbers, and that an empty list still leaves both lists empty. Trimming does not protect against entries shorter than 16 characters; substring still throws there.